The rhythm editor screen no longer builds against the current preview seek strip and filter panel, because the callbacks and refresh call it uses have since been renamed or split. Separately, changing the page duration in the time panel puts every transition at the same place: each window is set relative to its own bean rather than the running timeline, so the transitions stack on the first page. The screen should compile again, and after a duration change each transition should cover the last second of its own page on the timeline.

The activity's `bindSeekBar` still implements `onSeekChanged` and `onTransSelected` on the `PreViewSeekBar.SeekListener`. `onUpdate` still calls `refreshThumbs` on the filter view. The seek strip's listener now has a separate start callback, a seek callback and a transition-click callback, and the filter view refreshes through `loadIcons`. I need to implement `onSeekStart` and `onSeek`, rename the transition handler to `onTransClick`, and switch the refresh call. The seek start needs no action here, so I leave its body empty and keep the existing logic in `onSeek`.

The old comment in the seek handler describes `inTouching` backwards. The branch that stops playback and calls `refreshPreview` runs when `inTouching` is true. The strip reports false while the finger moves and true when it lifts. So `playPosition` is updated as `musicEnd * offset` during the drag, and the lift stops playback and re-prepares the preview from that position. I am keeping the behaviour and rewriting the comment so the next reader does not "fix" the condition.

The real bug is in `showTimePanel`. The listener resets `musicEnd` to 0 and then walks the beans. Each bean gets duration `cur`, but every bean's trans resource gets start `cur - 1000` and end `cur`. With four beans at 3000 ms, all four windows are 2000–3000. The comment says each window is relative to its bean, but the running total is already there. `updateTransitions` probably places transitions on absolute timeline positions, which still needs a look to confirm. I offset start and end by `musicEnd` before it is incremented. That gives 2000–3000, 5000–6000, 8000–9000 and 11000–12000, with `musicEnd` ending at 12000. I could instead offset later, when transitions are applied, but keeping the trans resources in absolute time matches what the rest of the screen probably expects.

One edge case: a duration below 1000 ms gives a negative start for the first bean, as it did before. A test should pin down the window list for four beans at 3000 ms, that `musicEnd` equals the bean count times `cur`, and that a single bean still gets 2000–3000. The seek behaviour should also be checked: a lift with `inTouching` true stops playback, and moves with false update `playPosition`.